The room WebSocket connects to a fixed address written into the repository instead of the game server the app actually uses. With Retrofit pointed at the real server, live room updates still go somewhere else, so location sharing in rooms breaks. The socket should follow the same configured server as the HTTP calls, including any override. Separately, registering without a nickname and blacklisting someone with only a nickname (no user id or reason) should be possible, since the server's request shapes treat those fields as optional.

Today connectRoom takes a hard-coded HTTPS literal, swaps the scheme to wss or ws, and appends the room path with token, lat, lon and the spectator flag. The Retrofit base URL now comes from a shared top-level value in the di package. It defaults to a local server and can be overridden with the dorbevia.server system property. So the socket and the REST calls can point at different hosts. The fix is to build the socket URL from that same value rather than duplicating it. It is a getter that reads the system property on each access, so an override is picked up. The existing replace chain already handles both schemes, and the default is plain http, so the ws branch now matters where before only https was hit. The base keeps its trailing slash, so "ws/room/..." concatenates cleanly.

The other two edits follow the wire types. AddBlacklistRequest declares userId and reason as nullable with null defaults, so addBlacklist should accept String? for both instead of forcing callers to invent empty strings. RegisterRequest probably makes nickname optional the same way, and register should accept String? to match. I still need to check that RegisterRequest really declares nickname nullable, or the call will not compile. I also need to check that no caller depends on the old non-null signatures in a way that breaks.

A test should pin down the socket URL: with no property set it starts with ws and ends with the expected query; with an https override it starts with wss. It should also cover addBlacklist and register passing null fields through without failing.